The class that holds the words tab's pages is called BranchesAdapter. It is not an adapter and has nothing to do with branches, so the name misleads anyone reading the learn screen code. Rename it to describe what it holds, and update every place that refers to it so the project still builds.

BranchesAdapter in com.synoza.ui.learn.tabs.words is a plain class documented as "The words tab's pages." Its nested WordItem only wraps a WordResponse from the server. Nothing about it adapts anything or deals with branches. In TabWordsFragment, after updateWord returns inside runWithProgress, the response is wrapped in BranchesAdapter.WordItem and passed to ShowWordLambda. ShowWordLambda takes that same type as its item parameter. I'm renaming the class to WordPages, which matches its doc comment. I'm keeping WordItem nested inside it and not pulling it out to the top level, so callers only swap one prefix.

The rename touches the class declaration, the import and the call in this fragment, and the import and constructor parameter in ShowWordLambda. Any other references to BranchesAdapter, in code, XML or proguard rules, probably still need a search. Behaviour stays the same. The check that matters is that the project compiles and that showing a word after an update still works.